On the material shifting screens, the store barcode scan does not work. Choosing the scan option and tapping the scan button opens the scanner app, but the code it reads never reaches the store scan field. Users therefore cannot search for a store by scanning it and must type the code by hand. The scanned code should fill the scan field on both the From store and To store screens so the scan search finds the store. The shifting tests should cover the scan path on both screens, and their zone and location steps should stop being timing-sensitive.

Both FromMaterialRequestActivity and ToMaterialRequestActivity already import IntentIntegrator and use it to launch the scanner from storeScanImgBtn. Neither one handles the activity result, so whatever the scanner returns is dropped and storeSearchScanEt stays empty. Pressing storeScanSearchBtn then has no code to search for. The fix in each activity is an onActivityResult override. It parses the result with IntentIntegrator.parseActivityResult, writes the contents into storeSearchScanEt when both the result and its contents are non-null, and calls super. The null check matters because a cancelled scan, or a result that belongs to a different request, should leave the field as it is rather than clear it or crash.

I am putting the scanned code into the field and not starting the search automatically. Two reasons: the screens already have an explicit scan search button, and the user can see the code before searching. A scan therefore behaves like typing into the field, and the existing search logic stays unchanged.

In ShiftingTrackingTest, every store lookup currently goes through findStore. That helper picks the zone and location, selects storeCodeRb, types into storeSearchAcTv, and clicks storeSearchBtn, so the scan path is never exercised. I will add a second helper that selects storeScanRb and clicks storeScanImgBtn. It consumes the started scanner intent from the shadow activity and hands the code back through the scanned helper from AssetTrackingTest, which probably delivers a scanner result to the activity. It then clicks storeScanSearchBtn and waits until storeCodeTv shows the code. The happy-path test will use it for the To store after the same-store error, and for the From store in the follow-up check that the material now shows "Pending". Together those cover both activities' new overrides. The typed-code helper stays for the other tests, so both search modes remain covered.

There is also a flakiness problem. Selecting "Zone 1" can load the location spinner's adapter twice. If "Pune" is picked from the first adapter, the second load can replace it and lose the selection. Waiting only for a non-empty adapter is not enough. I will move the zone and location steps into one shared helper that records the location spinner's adapter and resets a timestamp each time the adapter object changes. It selects "Pune" only after the adapter is non-null, has more than one entry, and has stayed the same for more than 500 ms. Both store helpers will use it.

An alternative is to hook into the activities and wait on their network callbacks. That would mean adding test-only hooks to production code. Observing the adapter from outside keeps the screens unchanged. The 500 ms window is a heuristic, and if a second load can come later than that, the test could still miss it, so this may need another look. I will also tighten findStore to wait for storeCodeTv to match the code before returning the materials RecyclerView, so callers never read rows from a store that has not finished loading.

The tests should pin down the following. A scanned code lands in the scan field and the scan search loads that store on both screens. The same-store error still appears before the To store is changed. After the request is generated, the From store lists the material with status "Pending". I will also reword the comment on that last check to describe what it actually asserts.